The click listener's handlers for the opacity and size dialogs have misleading names. They suggest a "less" button, but they actually respond to the dialog being cancelled or dismissed. The opacity handler also reads a default-opacity local that is never used. Both handlers should be named for what they do, and the dead local should go, so the dialog flow reads clearly to maintainers. Behaviour must not change.

ActionClickListener's onClick switches on a mode. Case 0 opens more apps. Case 1 casts the target to OpacityDialogFragment and calls handleOpacityLessButton. Any other mode is treated as the size dialog and goes to handleSizeLessButton. Judging by their bodies, these are cancel paths. The size handler calls saveSize(false, fragment.scale), refreshes FloatWindowService from preferences, and then deals with the fragment's updateListener. The opacity handler works with the fragment's current opacity and activity. Its first line stores OpacityDialogFragment.defaultValue in defaultOpacity, but nothing in the method seems to read it. I'll confirm that before deleting it.

I'm renaming the two handlers to handleOpacityCancel and handleSizeCancel, updating both call sites in the switch, and dropping the unused local. Both methods are private, so no outside callers should be affected, though a quick search costs little. I'm keeping the default branch as it is, since other modes probably depend on it. No logic changes. A test should pin down that mode 1 still restores the opacity state and that the default mode still saves the size without committing and refreshes the service. That holds if the existing dialog behaviour stays the same.